The map screen objects (the pointer, level markers, the next-level arrow, the "more levels" panel) each hard-code the pixels-per-metre divisor as a literal 100, and each sets its collision filter with bare numbers like 1 and 2. The body-building hook is also called defineEnemy even though none of these objects is an enemy. This makes the code hard to read and easy to break: a scale change or a new collision category means hunting through every file. The scale and collision categories should live in one shared place, and the hook should have an honest name.

Right now PointerObj divides every pixel value by 100f: in setBounds in the constructor, in the body centre and half-extents inside defineEnemy, and again in setPos, which tears down the fixtures and body and rebuilds them at a new spot. Its fixture filter is categoryBits 2 with maskBits 1, and a comment has to explain what those numbers mean. The level-side objects (LevelObj, ArrowNextLevel, MoreLevelsObj) use the mirror pair, category 1 and mask 2, as sensors. So the pointer-versus-level relationship only works because two magic numbers agree across several files.

The cause is that there is no shared definition for the world scale or the filter bits. The C class already exists and holds VIEW_W and VIEW_H, so that is where a PPM constant and named bits for the pointer and level categories belong. I'd rather use that than add a per-class constant or a protected field on MapObj. A field on MapObj would still leave the bit pairing spread across the subclasses and would not help other screens that may want the same scale. With names, the pointer's filter reads as "I am POINTER_BIT and collide with LEVEL_BIT", and the comment can say plainly that it only touches the level markers and panels.

Renaming defineEnemy to defineBody has to happen in the abstract declaration in MapObj and in every override at the same moment. Otherwise the @Override annotations fail to compile, so MapObj and any other subclasses still need a look. MoreLevelsObj used the integer expression x / 100. Switching it to C.PPM makes the division floating point if PPM is a float, which probably fixes silent truncation there, so I should check that PPM is declared as a float.

A test should pin down that PPM equals 100 and that the pointer's category matches the level objects' mask and the other way round, so the sensors still report overlaps. It should also confirm that a PointerObj built at x=200 still has getX() of 2.0 and a body centre at 2.25. That keeps positions unchanged.